Pairing with a Mi Band 2 always uses one authentication key that is built into the app, so every installation hands the band the same 16 bytes. We want each installation to have its own key, created the first time it is needed and kept across restarts. That way a band is tied to the particular install that bound it, not to every copy of the app. Authentication must still work after the app restarts, and the first pairing step must still send the key that install uses.

Right now `MI2_COMMAND_KEY` is a fixed 16-byte array in `DeviceCommandConstant`. A static block fills `MI2_COMMAND_STEP_01` with 0x01, 0x08 and then those key bytes, so the first binding step sends the built-in key and later authentication encrypts with it. Because the array is a compile-time table, every install has identical bytes. That is the root of the request.

The field is `public static final` and other code reads it directly, so I don't want to turn it into a getter or change its type. Instead I'll keep a 16-byte array and fill it in place. A new static method takes a `Context`. It reads a Base64 string from `SPUtil` and, if nothing is saved yet, fills the array from `SecureRandom` and stores it. It then copies the key into `MI2_COMMAND_STEP_01` again, because the static block only ever sees zeros. SharedPreferences through `SPUtil` is how the project already keeps small values, and Base64 with NO_WRAP gives a clean string to store. The call has to happen before any command is built, so `BandMi2Gatt` calls it in its constructor ahead of `initData()`. I should still check whether any other path reaches the MI2 commands without going through that constructor.

One consequence: a band already bound with the built-in key probably won't accept the new per-install key until it is bound again, and clearing app data produces a fresh key with the same effect. That is inherent to the request. A test should pin down three things. The first call generates and stores a key that is not all zeros. A second call, like a restart, reloads exactly the same bytes. `MI2_COMMAND_STEP_01` holds 0x01, 0x08 followed by the loaded key.